On tablets, the merchant filter opened from a product detail pane has no test for choosing "Abholung in meiner Nähe" while the device has no known location. The user should get the explanation "Aktueller Standort konnte nicht abgerufen werden…" rather than silence or a crash. This path needs test coverage, as the phone offer list already has.

The offer list tests already cover this. With location permission granted but no fix, they open the filter, pick the near-me row, confirm, and then assert that the latest dialog's message starts with "Aktueller Standort konnte nicht abgerufen werden". That suite is also growing a follow-up in which a simulated location leads to a "Bis 10 km" grouping. The tablet detail pane reaches the same MerchantFilterDialogFragment through the action_filter_detail menu item, and no test guards it there. The permission grant, the near-me pick and the confirm all apply unchanged in the tablet context, so the tablet test can follow the same path once the filter is opened through the menu item.

I'm adding a TabletJobsTest case that opens the detail with openDetail(), grants ACCESS_FINE_LOCATION through the shadow application, and triggers onOptionsItemSelected with a RoboMenuItem. It then waits for the filter dialog, clicks the near-me row and presses the positive button on OfferJobsTest.latest(). After that it calls done(filter) and asserts the message prefix. Reusing the OfferJobsTest static helpers (latest, done, message) keeps the two checks identical and avoids writing a second copy. I probably still need to confirm that those helpers are reachable from this test class. The test leaves out any simulated location, so only the no-fix explanation is pinned down.